Exception messages come out mangled. A message passed to the constructor without parameters loses apostrophes or stray braces, and the already-formatted location text is formatted again with the error parameters. Error parameters should fill only the error message itself, and a plain constructor message should appear exactly as written.

Right now `getMessage` builds the location part first, appends either `super.getMessage()` or `FaultCodes.getMessage(m_errorCode)`, and then passes the whole combined string through `MessageFormat.format` with `m_errorParameters`. That is the cause. The location text, already formatted with its own parameters, goes through `MessageFormat` a second time, so any `{n}` or apostrophe in it is reinterpreted. A constructor message with no parameters is also run through `MessageFormat`, which treats single quotes as escapes and so drops them. A malformed brace probably makes it throw.

Wrapping the format call in a null check is not enough, because the location text would still be reformatted whenever parameters exist. So I'll format only the body and then append it to the location message. If there is a constructor message and `m_errorParameters` is null, it is used verbatim. Otherwise it is formatted. The registered fault-code text is always formatted, so with null parameters its placeholders still stay as `{n}`, as the comment says. Tests should check three things. A parameterless constructor message with an apostrophe survives unchanged. Location text containing braces or quotes is untouched. Error parameters fill placeholders in the body only.